The TV devices poller qualifies every write to its own loading, error and devices state with the enclosing class label. That makes a short polling loop hard to read and review. The state updates should read plainly, while polling, error handling and the hiding of revoked devices behave exactly as they do now.

poll is a member extension on CoroutineScope. It sets loadingState to true and clears errorState, then loops. On failure it sets the "Не удалось. Попробуйте ещё раз." message and keeps the old list. On success it writes the non-"revoked" devices into devicesState. It then clears loading, waits tvAccountPollMillis, checks isActive, and flags loading again. Every state write carries the this@TvDevicesPoller qualifier. As far as I know, CoroutineScope declares only coroutineContext, so it has no member with these names and the bare names resolve to the class's properties anyway. The qualifier is noise. I'll drop it rather than add local aliases, which would only move the clutter. isActive still has to come from the scope receiver, so that stays unqualified as it is.

The one risk is an extension property on CoroutineScope named loadingState, errorState or devicesState somewhere in the project. That would quietly take precedence over the class member, so I still need to search for one. The other files in this cleanup probably get the same treatment. Existing tests should keep passing without edits. They should confirm three things: loading toggles around each fetch, an error keeps the previous list, and revoked devices stay filtered out.